The preview for the tab chooser item still gets its icon from the old `Iconx` holder (`Iconx.IcSlider`). Icons are moving into the design system's `QuantumIcons` set, so this preview should use an icon from that set. That keeps it building and consistent with the rest of the design system.

Right now `TabChooserItemPreview` wraps a `TabChooserItem` in `QuantumTheme` and passes `icon = Iconx.IcSlider`, along with placeholder Chinese strings for the title and descriptions. `Iconx` belongs to the older icon holder, and the design system's icon package is moving to `QuantumIcons`. Icons there seem to be exposed as extension properties, which is why `GestureTap` has to be imported on its own next to `QuantumIcons`. I'm choosing `QuantumIcons.GestureTap` because a tap-gesture glyph fits a tab chooser. I'm not trying to recreate the slider icon under the new set, because it may not exist there.

Only the import block and the icon argument need to change. The title and descriptions stay as they are. I still need to confirm that `GestureTap` resolves to the `ImageVector` type that `TabChooserItem`'s `icon` parameter expects. Other files that still use `Iconx` probably need the same update. There isn't any real behaviour to test here, so it's enough that the preview compiles and renders under `@ThemePreviews`.